The register and seek tests both sign in as the seeded account with phone 13800000002 and write data against user id "2". They share and change one seeded account, so role requests and questions from one test can leak into others. Each test class should sign in with its own account and leave the seeded accounts untouched.

Right now RegisterTest's setUp calls SeekSupport.logIn("13800000002"), which is a seeded user. takeRole then searches PlatUserRole for a request with platUserId hardcoded to "2" and deletes it afterwards. That cleanup helps, but the class is still writing role requests onto a seeded account that other tests probably depend on. SeekTest has the same problem, since it asserts that a stored question's userId is "2". I'm changing logIn in SeekSupport so it creates the PlatUser for a given phone when none exists. With that, RegisterTest can sign in as 13900000012 and SeekTest as 13900000011. The two numbers differ, so neither class can see the other's records.

Once the account is new, its id is whatever the backend assigns, so "2" is no longer correct. takeRole should look up platUserId from UserLocalData.userId, and logIn probably sets that value. I could look up the new user's id from the store directly, but reading the id of the session that actually signed in keeps the query tied to whoever logged in. The doc comment on takeRole also needs to stop naming user 2. Tests should confirm that a role request is stored under the signed-in user and is removed afterwards, so every test begins with a fresh account.